The 3D atoms viewer does not reliably show the whole structure. When a cell is opened or rebuilt, the camera is placed at a distance that ignores the field of view, the viewer's shape and any atoms lying outside the cell, so parts of the model can be cut off. This is worst when the viewer is tall and narrow, for example with the modeler open beside it after making a supercell. Every cell corner and every atom should be fully visible whenever the cell is centred, whatever the viewer's width and height.

Today setCellToCenter takes the centre as half the sum of the three lattice vectors and puts the camera at minus three times the longest lattice vector, with a floor of 1.0. That rule only happens to work for some shapes. It ignores the camera's field of view. It ignores that a skewed cell, such as the fcc silicon cell with vectors like (0, 2.715, 2.715), has corners much farther from the centre than its longest vector suggests. It ignores atoms that sit outside the cell and the size of their spheres. It also ignores the viewer's aspect ratio. I believe the camera's angle applies to the vertical side by default, so a viewer much narrower than it is tall, as it is beside the modeler, clips the model at the sides.

I'll bound everything with a sphere around the centre and place the camera so that this sphere fits inside the view cone. The radius is the largest of 1.0, the distance from the centre to each of the eight corners, and for every atom in listAtoms(true) its distance plus its drawn radius, which is design.getAtomScale() times the element's covalent radius. The camera then sits at radius divided by sin(fov/2). The sine, not the tangent, makes the cone touch the sphere rather than just its centre plane. To handle aspect, I'll bind verticalFieldOfView to height being at most width, so the angle always applies to the shorter side. Because the binding only changes which side the angle measures and not the angle itself, the distance stays valid after a resize without being recomputed. A molecule with no lattice has all corners at the origin, and its atoms set the radius. Using Point3D for the centre and corners keeps the distance arithmetic simple.

A test should project every corner and atom through the camera, using its distance and field of view and whether that angle is vertical or horizontal, and check that each lands inside the viewer's width and height in front of the camera. It should do this right after opening the Si cell, and again after a 2×2 supercell with the modeler open, when the viewer is narrower than half its height.